When a repeating group defines one of its own members as a user-defined tag, the group converters end the entry as soon as that tag appears. The tag then goes to the parent, and the rest of the entry is lost or misparsed. Such member tags should stay inside the group entry, and only user-defined tags outside the group should end it.

Right now the default branch in createMiddlewareObject sets the index to the unknown tag. It then checks fpp.isUserDefinedField(tag) and, if that is true, returns at once so the caller can handle the tag. That makes every user-defined tag a group terminator, even when the context says the tag belongs to this group. It works as long as custom tags only sit at message level, but it breaks for groups that carry their own custom fields. I keep the early return and add the condition !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). A member tag then falls through to the membership branch that already follows, and non-member custom tags still return as before.

The same pattern recurs across many generated group converters, and several use their own names for the context and the group indicator. All of them need the identical guard, and the header comment should say "a tag outside the group". Tests should pin down two cases. A user-defined member tag stays within the entry and the parse continues with the next 888. A user-defined non-member tag still ends the entry with the index left on it.